On the add-farmer screen, two web responses are not handled well when they fail. For one request, the reply is parsed into a dictionary and stored whatever the response code is, so an error reply from the server becomes bogus data instead of being shown to the user. For the other, the error branches show the message but skip a preparatory step that the screen should run before reporting a failure. The screen should show the server's own error text on a non-success code and leave its stored data alone. Both error branches of the second handler should run that step before the error is reported.

The first handler I'm touching lives in the `AddFarmer$frame14` path. It receives `responseCode` and `responseContent` and calls the global procedure behind `Lit32` first. It then builds a fresh dictionary in `frame.$resultdictionary`, walks the parsed content with `proc$Fn179`, and stores the result as the global under `Lit47`. It never looks at the response code. Any reply gets decoded and written into that global, including an error page or an error message. That is the core bug: a failed request quietly overwrites good state with whatever came back.

The fix is an early guard placed right after the `Lit32` call. I'll compare `responseCode` against `Lit567` using the same `yail-equal?` primitive call form the rest of the generated code uses, with `Lit383` as the argument-type list and "=" as the label. When that returns `Boolean.FALSE`, I hand `responseContent` to the global procedure under `Lit30` and return its result. The second handler already uses that procedure to report an error from a response body, so the user sees the server's message. Returning before the dictionary work means the `Lit47` global keeps its previous value. I prefer this to wrapping the decode in a try or checking the content shape. The code is the signal the server gives us, and the sibling handler already branches on the code.

The second handler has three outcomes. When both `codeEqualsCheck` and `contentNotNumberCheck` hold, it reports the content through `Lit30`. When `codeEqualsSecondCheck` and `contentEqualsCheck` hold, it runs the success path, which calls `Lit42` and then `Lit28`. Otherwise it falls through to `Lit30` again. Neither error branch calls the global procedure under `Lit24` first. From how it is used it is probably a cleanup or reset the screen expects before showing a failure; I'd confirm what it does before relying on that. I'll call it right before `Lit30` in both error branches and leave the success branch alone. I am not adding it to the new guard in the first handler, because the error display there mirrors only the existing `Lit30` call.

There are edge cases in the comparison. `yail-equal?` should treat a numeric code and the constant sensibly, but I need to check what `Lit567` actually holds and that the runtime's equality matches it against the integer the web component delivers. An empty body on a failed code still goes to `Lit30`, and that procedure presumably copes with it. Also, `Lit32` still runs on every path, so whatever it does before a response is processed is unaffected.

Separately, the static helper `lambda1symbolAppend$V` is dead weight. It joins symbols into one symbol, nothing in this class appears to call it, and I'll remove it. Before deleting, I need to search the file for callers. After deleting, I need to check whether imports it used, such as `Pair`, `WrongType`, `Procedure`, `ModuleMethod`, `strings` and `misc`, are still referenced elsewhere, so I don't leave unused imports or break compilation.

Tests should pin down three behaviours. A non-success code on the first handler's request shows the server text and does not change the dictionary global. A success code still builds and stores the dictionary exactly as before. Both error branches of the second handler invoke `Lit24` before the error is shown, while the success branch still calls only `Lit42` and `Lit28`.